On the custody screen, the app-usage list never updates after the usage data is loaded or refreshed, so users keep seeing stale or empty entries. The lock-duration label can also break when the current weekday has no recorded lock time. Both should show correct values.

Today both `initData` callbacks, the one in `usageCallback.onDataRefresh` and the one in the later setup method, ignore the list the callback receives. They call `dateAdapter?.submitList(usePackageList)` with the field as it already was, so the adapter gets the old list again and the refresh does nothing visible. The fix is to assign the callback's result to `usePackageList` first, then submit it. I am keeping the field rather than passing `it` straight to the adapter, because other code in the fragment probably reads `usePackageList`, and it should hold the fresh data too.

Separately, `lockThisWeekDurations[curDate]` gives nothing when the map has no entry for today, and that empty value is then passed to `DateUtil.getStringFromLong`. Using `getOrElse(curDate) { 0L }` shows a zero duration instead. A test should check that the adapter gets the new list after a refresh, and that the label formats zero when today is missing from the map.